The row layout's measure policy is typed with a project-local result type, MeasurePolicyResult. Code working with Compose layout cannot treat it as the standard MeasurePolicy. Callers such as the projects screen should hold it as the standard Compose MeasurePolicy type, so the separate wrapper type is no longer needed anywhere.

In the projects screen, the search field is followed by a row. That row gets its measure policy from RowLayout.measurePolicy with Arrangements.start and Alignment.top, and stores it in a MeasurePolicyResult imported from the layout package. Sibling files do the same thing: the time entry, timesheet, ticket and expense sections. The plan is for RowLayout's measure policy methods, including rowMeasurePolicy in the expense file, to be typed as androidx.compose.ui.layout.MeasurePolicy. Once that happens, every declaration still using MeasurePolicyResult stops matching, and the old import becomes dead.

I could keep MeasurePolicyResult as an alias or subtype, but that would just keep two names for one concept. So I am switching the local's type and replacing the import here. Other files already import MeasurePolicy next to ColumnLayout, so for them I drop the stale import instead of replacing it. How the policy is used afterwards, with compoundKey, currentLocals and materialize, stays the same. I still need to check RowLayout's own signatures and search for any remaining MeasurePolicyResult references. A compile check across these screens is the main test, plus a quick render of a row to confirm the layout is unchanged.